The click listeners in the touch-area adapter name their View parameter `arg0`, an unclear placeholder. The other adapters also use placeholder names (`p1`, `tmp`). The wanted outcome is that every View.OnClickListener callback in these adapters names its parameter `v`, and that temporaries carry names that say what they hold. This makes the adapters read the same way and easier to maintain. Behaviour must not change.

In TouchAreaAdapter, each anonymous View.OnClickListener attached to holder.icon1, icon2 and icon3 overrides onClick(View arg0). None of these bodies reads the parameter. They build a type string from the captured position, such as position + 1 with ":1", ":2" or ":3", or position + 3 with ":1" in the second layout branch, and then call selectType. So I can rename the parameter to `v` in every override without changing what runs. The name `v` matches the usual Android convention and what I am using in the other adapters.

I am applying the same rename in the sibling adapters. There, `p1` becomes `v` in the grid adapters' onClick and onLongClick, and AppListAdapter gets `arg0` → `v` plus `tmp` → `help` for the getHelp result. I need to check that no body I am not editing still refers to `arg0`, `p1` or `tmp`, because that would stop it compiling. A new local called `v` must also not shadow an outer variable that one of these bodies uses; that still needs a look in the parts of the files I am not touching. This is a pure rename, so no new test is needed. A successful build and the existing click behaviour, where each icon selects its type string, are enough.